The transaction screens on the home fragment still fetch their colours through the project's own ColorResolver helper: green for credit amounts, red for debit amounts, and the red hint on an empty comment field. The same helper is still used across the other screens too. We want every one of these places to use the standard AndroidX way of reading a colour resource, so colour lookups behave the same everywhere and the app no longer relies on a private wrapper for something the support library already does.

In the transaction detail dialog, Home_Fragment sets amountTv to R.color.credit_green when the type is "C" and to R.color.credit_red when it is "D". It gets both colours from ColorResolver.getColor with getContext(). The comment flow does the same kind of lookup: when commentEt is empty it paints the hint with credit_red through ColorResolver.getColor with getActivity(). The passbook fragment, the About and Register activities, and the Cordova JavaScript interface follow the same pattern. About even calls a resolve variant, so the helper's API is not consistent. I am replacing each call with ContextCompat.getColor, which takes the same context and resource id, and swapping the import in each file. In Home_Fragment, only the colour source changes. Branch conditions, texts and visibility stay as they are.

I could rework ColorResolver itself, but it is a thin, non-standard wrapper, and ContextCompat already handles resolving colours across API levels. Using it directly removes one indirection. One thing to keep in mind is that getContext() and getActivity() can be null if the fragment is detached, and ContextCompat will not protect against that, just as the old call probably did not. Before anyone removes ColorResolver, the remaining callers need a search. A test should check that credit rows render credit_green, debit rows render credit_red, and an empty comment shows the credit_red hint.